When a contact is about to be called, a countdown dialog runs and the call is placed either when the countdown finishes or when the user presses OK. If the user presses OK at about the moment the countdown ends, the contact can be dialled twice. A cancel that lands just before or just after the countdown starts can also fail to stop the call. The call must be placed at most once, and never after a cancel. Separately, sending an email to a contact uses a malformed MIME type, so suitable email apps may not be offered.

Today `running` is a plain boolean that two threads share: the dialog callback and the countdown thread. The callback sets it to false and then calls `makeCall` if the result is OK. The countdown loop runs while progress is below 361 and `running` is true, and afterwards it calls `makeCall` whenever progress equals 361. Nothing links those two decisions. The thread can leave the loop at 361 just as the user presses OK, and then both sides dial. The field is also neither volatile nor atomic, so the thread may not see the update promptly. The runnable's first action is to set `running = true`. If a dialog result arrives before the new thread gets scheduled, that reset overwrites it and the countdown carries on.

I want one flag that both sides have to claim before they dial. Making it an `AtomicBoolean` and using `getAndSet(false)` in both places means only the first caller gets true back. The callback always clears the flag, so the countdown stops whatever the result is, and it dials only when it won the claim and the result is OK. The thread keeps `running.get()` as its loop condition. After the loop it dials only if progress is 361 and its own `getAndSet(false)` succeeds. Marking the field volatile would fix visibility but would not stop a check-then-act race, so the atomic swap is the right tool. I also move the `set(true)` out of the runnable so it happens on the calling thread before `thread.start()`. That way a later result can never be undone.

Edge cases: a Cancel after the countdown has already claimed the flag does nothing, which is right. If the countdown reaches 361 but a result has just cleared the flag, the thread neither dismisses nor dials. The thread calls `dialog.dismiss()` after it wins the claim. If dismissing fires `onDialogResult`, that callback now finds the flag false and will not dial again, but I should check which result dismissal reports. The comments on the field and the loop need updating to describe the claim.

The email intent uses "plain/text", which is not a valid type. It should be "text/plain", and the contact-us intent elsewhere has the same problem. A test should drive an OK result at the moment progress reaches 361 and assert that `makeCall` runs exactly once. It should also check that a result arriving before the thread starts prevents any call, and that the email intent's type is "text/plain".